On the home screen's show-off (晒单) tab, a load-more that fails, for example while the network is down, still counts its page as loaded. The next pull then asks for the page after it, so a whole page of older posts is silently skipped. A failed load-more should leave the page to be requested again on the next pull, so no posts are lost.

SDFragment keeps mPage as the page sent to "/common/sharelist". It is reset to 1 on refresh, raised before each load-more, and lowered only when a load-more comes back empty. The error handler calls setComplete(false) so more pages can still be requested, but it leaves mPage alone. After a failed load-more the counter is one page ahead, and the next scroll to the bottom skips a page. The fix is to decrement mPage in onErrorResponse, but only for load-more. A failed refresh has not raised mPage, so lowering it there would break the count. In this fragment the pull direction comes from mRefresh.mOpreaStattus, and I treat -1 as a refresh, so I roll back when it is anything else. That needs checking against how the refresh widget sets it. ZXJXFragment has the same bug and the same fix, keyed on its mPullAction == 1. The comment on the field should also say that failures roll the page back.

For the test, I seed a second page of ten older posts and let the first ten load. Then I drop "/common/sharelist" and scroll to the end, and expect the network toast. After the outage ends I scroll again. The test should show that every post eventually appears and that mPage ends at 2, not 3.